The account screen's state still keeps its four linked-account slots (email, Google, Apple, Facebook) as the old account UI model. The sign-in, account and binding layers now work with one shared account model, so the screen can't hand a slot to them without converting it first. The state also has nowhere to hold the message of the last failed sign-in or the user's "remember me" choice. I want the slots to use the shared model and the state to carry both values. Existing Java callers must keep working unchanged, and every copy must keep the new values.

Today `AccountsViewState` types `emailAccount`, `googleAccount`, `appleAccount` and `facebookAccount` as `AccountUiModel`. `AccountsLinkUpdater` fills them from the emitted user's `AccountDomainModel` rows through `ScreenHelpers.toFieldState`, leaving a slot null when the provider has no account. It then swaps the state in with `copy$default` and mask 963, which keeps every field except the four slots. Apart from `providerEmailError`, the state has no field for an error, and it has nothing for a remember-me flag.

The new `SignInUseCase`, `AccountRepository` and `BindingRepository` all speak `LinkedAccount`, and `signIn` and `bind` take one directly. If the screen state kept `AccountUiModel`, every call site would have to map back and forth. So the slot type changes to `LinkedAccount`, and the updater maps rows with `toLinkedAccount` instead of `toFieldState`. That mapping gives an empty email when the row has none, a null token, `confirmed` when `providerConfirmedAt` is set, and `current` from `currentAccount`. The screen also needs to show the mapped message of a failed sign-in, with null meaning none, and to remember the remember-me choice. Those become `errorMessage` and `rememberMe`.

I could turn the class into a Kotlin data class, but Java callers depend on the ten-argument constructor and the static `copy$default` with its bit mask. I would rather not widen that mask signature either. Instead I'll add a twelve-argument constructor and keep the ten-argument one delegating with null and false, so existing callers compile and behave as before. `copy$default` keeps its signature and passes the source state's `errorMessage` and `rememberMe` through unchanged. Setting those two from Kotlin goes through a new `AccountsViewState.copy` extension with named defaults. `SocialAuthViewModelState` and `LoginFormState` get the same kind of extension so Kotlin code can copy all three Java states the same way.

The edge cases follow from that split. Callers of `copy$default` can never change or clear `errorMessage` or `rememberMe`; only the Kotlin `copy` or the twelve-argument constructor can. That suits the updater, which should not wipe a shown error when accounts refresh. The `providerEmail` null check in `copy$default` stays as it is. `equals` now also compares `errorMessage` and `rememberMe`, so two states that differ only there are unequal and a state flow will emit the change. I still need to check whether `hashCode` and `toString` should fold in the new fields. Leaving them out of the hash keeps it consistent with `equals` but weakens it. The extension's `copy` rebuilds through the twelve-argument constructor, so the account slots and the unbind model pass through untouched.

Anything else that reads these slots as `AccountUiModel`, or builds the state with them, probably needs a look. The screen code that renders the slots may rely on fields the old model had. The imports move from `uimodels` to `linking` both here and in `AccountsLinkUpdater`.

A test should pin down several things. The ten-argument constructor should give a null `errorMessage` and a false `rememberMe`. `copy$default` with mask 963 should replace the four slots, nulls included, while keeping `errorMessage`, `rememberMe` and the other fields. `equals` should return false when only `errorMessage` or only `rememberMe` differs. The Kotlin `copy` should change just the named values. For `toLinkedAccount`, a row with a null email should map to an empty string, and `confirmed` should follow whether `providerConfirmedAt` is set.